The network API classes for vehicle changes and e-learning courses name their local JSON variables in an odd style, `jSONObject` and `jSONArray`. This does not fit normal Java camelCase and stands out against the rest of the code. It makes the response handlers harder to read and search, and it sets a bad example for new code. The locals should use conventional names like `jsonObject` and `jsonArray`. Nothing else may change: parsing, logging, default filling, callbacks and error reporting must all behave exactly as they do now.

The vehicle change API has several response handlers that take a Retrofit body, turn it into an org.json object and pull fields out of it. Two upload-style callbacks read `data.image_url`, log it under the "IMAGE_HERE" tag and pass it to `apiCallback.onSuccess`; any exception goes to `onError` as its `toString()`. The vehicle details handler parses the body, fills in missing `requested_vehicle_details`, `primary_service_change_enabled`, `primary_service_change_status` and `primary_service_change_comments`, logs under "TEST123", then has Gson map the patched JSON to `VehicleDetailsDataV2Response`. The services handler turns `data` into a JSON array and maps each element to a `Service`.

In each of these places the local is named `jSONObject` or `jSONArray`. The names work, but they read oddly and don't follow camelCase. Their capitals don't match how the types are written, so searching for `jsonObject` across the codebase misses them. The course API has the same habit in its e-learning progress parsing, so I'm fixing both files together to keep the naming consistent across these handler classes.

This is a rename and nothing more. I considered going further while I'm in here. I could pull `jsonObject.getJSONObject("data")` into a local in the course handler, where it's called ten times in one constructor call. I could also drop the redundant `length() > 0` guard around the services loop. Both would be reasonable cleanups, but either one turns a zero-risk rename into a behavioural review, so I'm leaving them for separate work. The comment in the vehicle details handler names the variable, so it has to follow the new name as well. Otherwise it would point at an identifier that no longer exists.

Correctness depends only on scoping. Each renamed variable is a local inside its own try block or method body, so renaming it can't clash with a field. I still need to check that no enclosing scope already declares a `jsonObject` or `jsonArray`. A conflict there would stop compilation in an obvious way rather than fail silently. Log tags and messages stay the same, and so do the JSON keys that are read, written and defaulted, and the exception path. Log output and callback arguments are therefore identical before and after.

As far as these files go, nothing outside them refers to these locals. Other API classes in the project probably use the same `jSONObject` pattern, and it would be worth searching for the rest later. For now I'm limiting the change to these two classes so it stays easy to review.

A test should confirm that behaviour is unchanged. An image response with `data.image_url` should still deliver that string to `onSuccess`, and a body missing `data` should still reach `onError`. A vehicle details body with null `requested_vehicle_details` and no primary-service fields should still produce an empty list, `false` and empty strings in the mapped object. For services, an empty `data` array should give an empty list, and one element that can't be mapped should still send the whole call to `onError`. In the course handler, a complete `data` object should still build `ELearningProgress` with all ten values in order.